The code base has redundant casts that compilers and IDE inspections flag, such as casting an int division to int or a document to Object. They clutter warnings and obscure real problems. Please clean up these unnecessary casts across the project without changing any behaviour.

In the panel's divider setup, when no "tickets.split2" or "tickets.split3" profile setting exists, the fallback is computed as (int) (dim.height / 4). Since dim.height is an int and 4 is an int literal, the division is already integer division, so the cast does nothing. The same pattern appears in other files: a (float) cast on a value that is probably already a float from toFloat(), and (Object) casts on a document argument in the invoice renderer. I want to drop these casts so the warnings go away.

The one risk is overload resolution. If getNumberTitle and the related methods have several overloads, dropping (Object) could pick a different one, so I need to check their signatures. The divider arithmetic keeps exactly the same semantics, including truncation. There is no new behaviour to test. A clean compile and the existing tests should be enough to confirm the casts really were redundant.